Several names in the record list screen are misleading. The list click handler calls the clicked row "sum" and its index "num". The thread that fetches the record list is stored in a variable called "loginThread", even though it has nothing to do with login. This makes the code harder to read and maintain. These names should say what the values actually are, and behaviour should stay exactly as it is.

In onCreate, the anonymous OnItemClickListener gets the clicked row and its index as "sum" and "num". The index is used in several places: it is logged, put into the bundle under "pos", used to fetch the recordList node, and used to remove the node and re-insert it at the same slot after setting checked. Both onCreate and search(View) also start a GetThread through a local named loginThread. That name is misleading, because the thread fetches records and has nothing to do with logging in. None of this is a bug; it is only naming. I'm renaming the parameters to view and position to match the standard Android listener signature. I'm renaming the thread local to get, a short name that matches the class.

This is a rename, so every use has to change together. A missed "num" would not compile, because the old parameter name would no longer exist. The other files in this sweep make the same kind of fix, such as the misspelled tye and the avedInstanceState parameter, so keeping the style consistent here makes sense. The bundle key "pos" and the log tag stay as they are, because other activities probably read that key. Behaviour does not change. Compiling is enough of a check, plus a quick manual tap on a list row to confirm RecordActivity still receives the right "pos" and the row shows as checked.